The unmarshalling code for FltArriveQualifiedQueryType, and for sibling types such as AircraftFeaturesQueryType, FlightDepartureType and PolicyType, is full of casts that change nothing. A value is cast to the type it already has before it goes into a factory or unmarshal method, and again on the way out. This makes long lines even harder to read and triggers redundant-cast warnings that hide the warnings that matter. Please remove the casts that add nothing. Leave every cast the compiler actually needs, and do not change unmarshalling behaviour at all.

In FltArriveQualifiedQueryType, each nested value is read the same way. The current value is fetched through its getter and handed to a newinstance factory, which reuses it or creates one. The result goes to an unmarshal or unmarshalAttr method, and that result goes to the setter. In several places every step carries a cast. LeadPricing is cast as the getter returns it, cast again as newinstance returns it, and once more as unmarshal returns it. PreferenceAttrGroup and RadiusAttrGroup in the attribute method are cast as the getter and newinstance return them, and so are the location code list and lead pricing list calls through JiBX_farelogix_ndcMungeAdapter. Where the static methods already declare those types, the casts do nothing at runtime and only make already long lines longer.

The need is readability and a quieter build. Redundant-cast warnings pile up across these classes and bury anything real. The other classes get the same cleanup: AircraftFeaturesQueryType drops the List cast on the feature list result and the String cast on parseContentText, and FlightDepartureType drops casts on attributeText, parseElementText, the Terminal unmarshal and the radius group. PolicyType drops the getter casts on its node list and the casts around Descriptions and Metadata. I want this file to match them.

I am not deleting every cast, only the ones that add nothing. In the choice block for LeadDatePeriodType and LeadTimePeriodType, the value comes from getUnmarshaller(...).unmarshal. That goes through the IUnmarshaller interface, whose unmarshal returns Object, so the cast on the result has to stay. Only the cast on the argument goes, because that parameter is an Object and accepts the getter's value as it is. The `(org.jibx.runtime.IUnmarshallingContext)ctx` casts before isAt and getUnmarshaller also stay. On the munge adapter calls, I drop the outer `(java.util.List)` cast on what newinstance returns, since it is passed straight into unmarshal_1_405 or unmarshal_1_406. I keep the `(java.util.List)` cast on getLocationCodeList() and getLeadPricingList(), because it probably bridges a generic getter type to the raw List parameter. I still need to check that before touching it. The typed nulls such as `(LeadPricing)null` and `(PreferenceAttrGroup)null` stay too. In the ternaries they fix the type of the null branch, and changing them would be a matter of style rather than removing a real redundancy.

Behaviour has to stay exactly the same. The statements keep their order, so the location codes are still read before Date, Time and LeadPricing, which the comments say the parser depends on. When LeadPricing is absent the field is still cleared to null, so nothing left over from a reused instance survives. Because reference casts that are statically redundant never fail at runtime, removing them cannot change which exceptions are thrown or when.

The edge cases are compile-time. If any of those static methods actually returns a wider type than I expect, dropping its cast breaks the build. If a getter returns a raw or differently parameterised List, an unchecked conversion may show up. Compiling with redundant-cast and unchecked lint turned on will show both cases. Any cast the compiler still needs goes back, and I need to check the adapter signatures before relying on them.

For tests, the main thing to lock down is that unmarshalling stays the same. One document with location codes, Date, Time and LeadPricing should unmarshal into the same object graph as before. The same document without LeadPricing should leave that field null on a reused instance. The preference and radius attribute groups should be filled when their attributes are present and null when they are not. The lead period choice should still set only the date period or only the time period, and set neither when neither element is present.